Event codes passed between the player, the control bar, the applet and the tests are bare integers, for example 23 for a seek, 17 for a time update and 28 for a jump to the start chapter. Reading any handler means looking up what each number stands for, and a wrong digit still compiles and quietly sends the wrong event. Every place that fires or checks a reader event should refer to the event by a readable name. The numbers on the wire must not change, so playback, controls and the existing tests behave exactly as they do now.

Right now the player builds every ReaderEvent with a literal integer code. It sends 18 for a text message, 6 with 3L or 1L for pause and resume, and 29 around stopping. It sends 5 for a general state change, 13 at clip start and 16 for the duration. 19 carries the frame rate, 30 marks the end of startup and 17 the play time. Its receiver is a chain of if/else checks against 11, 0, 1, 2, 21, 22, 23, 24, 3, 27 and 28. The control bar, the applet and the tests use the same kind of raw numbers. The only thing tying sender to receiver is that both sides type the same digit. Two comments give hints ("Chapter range: seek once to the start chapter" above 27 and "Seek to the start chapter of the current clip." above 28), but most branches have nothing.

The need is readability and fewer mistakes, not new behaviour. I want one named constant per code on ReaderEvent itself, so a reader sees ReaderEvent.SEEK or ReaderEvent.SEEK_CHAPTER at the call site. Each name has to carry the exact integer it replaces. The tests record events as raw longs and compare the first element against a code. The AccessModesTest loop that looks for TIME does this, and waitFor and waitForEvent take the code as an argument. Other code I have not touched may also still pass literals, so keeping the values identical is what makes this change safe.

The code itself suggests a tidier-looking alternative: an enum or event subclasses. I'm not taking it. The player still branches on javaVersion strings such as "1.2", so the code has to run on very old runtimes where enums do not exist. Also, `code` is a public int field that other components read directly. Static final ints keep the field type, the constructors and every == comparison working as before. They just give the numbers names.

A few details need care. The stop path fires the lock-control code twice: once when stopping begins and again after the stream connection stops. STATE_CHANGED is also fired twice around openLink(3) and the reset of playState. All of these must keep their order; only the spelling changes. Some codes appear only on one side in this file. 14, 20, 8 and 25 are used by the control bar, the applet and the tests, so they need constants too: BYTES_AVAILABLE, ENDED, VIDEO_FORMAT and FRAME_POSITION. I'll also leave other magic numbers alone: playState values, callbacks indices, pendingAction and link ids. Naming those is a separate job, and mixing it in would blur what this change is about.

Outside the player I'll switch MotionControl2's fire and receive sites, VideoApplet's fireEvent calls and its VIDEO_FORMAT check, and the test helpers that fire or wait for codes. The remaining files that build ReaderEvents probably use literals too, and I need to grep for `new ReaderEvent(` and `.code ==` across the project to catch all of them. A missed one would still work, but it would leave the job half done.

For tests, the existing AccessModesTest cases give good coverage of behaviour. Seeking and waiting for the frame-position event, playing to ENDED, and scanning for TIME events should all pass unchanged. I'd add a small check that pins each constant to its historical integer and that no two constants share a value. Anyone who later renumbers them will then break that test rather than silently break recorded expectations or external callers.